The fragments that cache server data locally (messages, leaves, transport, the student profile) reach the local database through a field called userHelper. That name suggests user or session logic, when the object actually saves and reads cached records and keeps per-section sync times. Anyone reading a fragment has to look up what userHelper really is. The wanted outcome is that these call sites read as database access, and that the name is used the same way in every fragment that uses this object. Behaviour must not change: the same data is saved, the same sync times are sent, and the same lists are bound.

In MessagesFragment the initial sync task posts to the daily messages endpoint and passes userHelper.getSyncDateTime("Messages"). On success it calls userHelper.saveMessages with "1", then saveNotifications, both with the server's SyncDateTime. After that it increments the page index. The refresh task saves the same way with "0" but does not increment the page index. bindMessages clears the shared messages list and refills it from userHelper.getMessages(). LeaveFragment, TransportFragment and StudentProfileFragment follow the same pattern for leaves, profiles, transport and self-transport. Every one of these calls is local storage plus sync-time bookkeeping, so the name userHelper hides what the object does.

I plan to rename only the reference, to databaseHelper, and keep every method name and argument as it is. A wider change, such as splitting out a sync-time store or renaming saveMessages and the other methods, would be tempting. It would also widen the change and make it easy to break things by accident. The fragments extend BaseFragment2, so the field is probably declared and set up there. That declaration and its initialisation need renaming too, along with every subclass and any other class that uses userHelper. I still need to search the whole project, including the files not in front of me. Any explanatory comment that names userHelper should change with it, as in StudentProfileFragment, where the note says populateProfile reads the profile back through the helper.

The edge cases are all about keeping values exact. The "1" versus "0" flag for saveMessages and saveLeaves must stay as it is. The sync keys "Messages", "Leave", "StudentProfile" and "Transport" must stay word for word. The page index still moves forward only after a save succeeds. A field that is only half renamed would fail to compile, which is the main safety net here. A leftover field with the old name that is never initialised would be worse, because calls through it would fail only at runtime, so I need to make sure the old declaration goes away.

Tests should confirm that each fragment still sends the same stored sync time in its request parameters. They should also check that a successful response saves through the helper with the same arguments, and that binding fills the lists from the same getters. A build check is the first guard against missed references.